The activity class has several small spots where local variables are declared only to be returned or passed on once. There is also a redundant cast to View in the refresh-spinner code and an import that exists only for one of those throwaway locals. The clutter makes the class harder to read. I want these spots tidied with no change in behaviour.

I count three places with a pointless temporary. The now-playing text builder copies `text` into a new `title` local just to test its length and format it with `R.string.listening_to`. The share handler stores `playlist.getCurrentItem()` in `item1` only to pass it to `buildNowPlayingText`. `getParentClassNamesArray` holds both the array id and a `Resources` reference in locals before calling `getStringArray`. `hideRefreshSpinner` casts `null` to `View` when calling `MenuItemCompat.setActionView`. I will inline each one and drop the `Resources` import, since that local is its only use in the file. Nothing else needs to change.

The cast is the only edit that needs care. With `(View)` gone, the call resolves by overload. If the only other `setActionView` overload takes an `int` layout id, a bare `null` cannot match it, so the `View` overload is still picked. I should still check this against the support library version in use, because an overload that also accepts a reference type would make the call ambiguous or resolve differently. The other edits keep the same order of evaluation and the same null handling: `text` is used as before, and the share branch still runs only when `playlist` is non-null and the index is not -1. A test should confirm three things: the share text for the current playlist item is unchanged, the parent class names array is unchanged, and clearing the refresh spinner still removes the action view.